When a charge balance query gets a reply that mentions 余额 but has no parseable amount (for example "余额查询暂不可用"), the app stops waiting for a reply but leaves the query button disabled. The user is stuck and cannot start another query. Any reply that ends the wait should make the button usable again.

Right now, once the observer finds 余额 in an incoming message, it cancels the timeout message, unregisters smsObserver, and clears senderAddress. That happens whether or not an amount parses. But queryButton.setEnabled(true) is only reached inside the branch where the "\d+\.\d{2}元" matcher finds something. So a 余额 reply without an amount ends the wait and leaves the button disabled, and nothing is left running to enable it again. I am moving the enable call up next to the other teardown steps, so that finishing the wait and allowing a new query always happen together. I am not adding a second enable call in a new else branch. The comment should also say that ending the wait lets another query start.

A later query has to watch its own number. The sent PendingIntent is built with flag 0, so a reused broadcast may keep the old "number" extra. That probably needs FLAG_UPDATE_CURRENT at both send sites. The tests should check three things. After a reply with no amount, the button is enabled. The next query, to another carrier, is sent to that carrier's number. That carrier's reply is shown.